The book checkout dialog code reads badly. Every access to a view through the generated binding is wrapped in a redundant cast to a widget class such as ConstraintLayout, LinearLayout, RelativeLayout, LottieAnimationView, ImageView or TextView. The code also carries stray double semicolons and imports that exist only for those casts. The sibling course checkout dialog and its purchase and pre-session callbacks have the same clutter, and some of them pass raw 0 and 8 to setVisibility. I want these classes to use the binding fields directly and the named visibility constants, with no change in behaviour.

The dialog's loadPreSession hides contentLayout, priceLayout and buttonLayout and shows loadingView before it calls api.getPreSession. Each of those lines casts the binding field to a concrete widget class, and each ends in a doubled semicolon. The mode-selection method, which handles the lesson (mode 0) or course option, also casts every access. It casts mode1Icon and mode2Icon to ImageView and mode1Button, mode2Button and priceText to TextView before setting backgrounds or text. The setup code that wires DialogClickListener with ids 1 to 4 casts the containers to LinearLayout and RelativeLayout.

None of these casts do anything. A view binding field is already typed as the widget declared in the layout. Casting it to the same class adds nothing, and if the layout type ever changed, a cast would hide the mismatch until runtime instead of failing at compile time. The casts are the only reason the android.widget imports for ImageView, LinearLayout, RelativeLayout and TextView, plus ConstraintLayout and LottieAnimationView, are in this file. Once the casts go, those imports go too. ImageButton, AppCompatImageView and CardView stay, because other code in the file still uses them.

There are two other ways to do this. One is to pull each view into a typed local first, as the course dialog does in its mode method. The other is to leave the casts alone and only delete the imports. The second won't compile. The first adds lines for no benefit when each field is used once or twice. Calling the field directly is the smallest step, and it keeps the calls as they are. Where the course dialog already holds typed locals like mode1Label and payable, I keep the locals and only drop the cast on the right-hand side.

The same cleanup has to reach the related classes so they stay consistent. CheckoutDialog's requestPrePurchase and its toolbar code pass literal 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. PurchaseRequestCallback and PreSessionCallback lose their casts on loadingView, contentLayout, errorLayout, optionsLayout, confirmLayout and the title and price text fields. PreSessionCallback needs an import of android.view.View for the constants. Its LinearLayout, RelativeLayout, ConstraintLayout and Lottie imports can go. Before I remove each import, I still need to confirm that no other line in that file uses it.

The risk I have to check is a cast that was not a no-op. If a binding field's declared type differs from the cast target, the call may resolve differently or stop compiling. For example, a field generated as View but cast to TextView for setText would lose setText. Every method called here other than setText is defined on View: setVisibility, setBackground and setOnClickListener. So only the setText calls and the typed local assignments depend on the binding types, namely priceText, the lesson and course title texts, and the fields held in typed locals: mode1PriceText, mode2PriceText, descriptionText, payableText and the two ImageView indicators. The build will show any mismatch right away. Behaviour stays identical: the same views, the same visibility values, the same drawables and strings.

There is little logic to test. A compile check covers the type question. A simple UI test should still pin it down: open the book checkout dialog and check that the loading view shows while the content, price and button layouts are hidden. Then choose mode 0 and mode 1 and check that the tick drawable and the formatted "تومان" price text move to the right option. Click the retry container and the button layout and check that they still reach DialogClickListener.